Every paginated list screen in the app hardcodes a page size of 10 in its request setup: comments, chat sessions, questions, templates, patients, accounts and others. Changing how many items load per page means hunting down each literal. The page size should come from one shared app-wide setting, so it can be tuned in one place and stays consistent across screens.

In CommentActivity the request for AnswerAppraiseGetListTask sets req.pagesize to a literal 10, next to doctor_uid and startid. The same literal appears in many other screens, whether as a typed request field (pagesize or pageSize) or as a "pagesize"/"pageSize" entry in a params map. Nothing ties these together, so any change to page size risks leaving some screens out of step. The pull-to-refresh and load-more logic probably assumes a consistent chunk size too.

I'll read the value from a shared pageSize field on Constant in com.mivatec.skin.constant, rather than making a per-class constant or a field on BasicActivity, since fragments and views also need it. That means adding the import to CommentActivity and to every other caller that does not already have it. The field must be an int, or at least assignable to these fields and map values. Keeping it at 10 keeps current behaviour, which is worth checking. A test should confirm the outgoing request carries Constant.pageSize.